Several fragments bind the same FragmentBasisTabBinding layout, but each one reaches the embedded web container through a different binding name: RepaymentFragment uses `birdge` (a misspelling of "bridge"), OrderDispatchFragment and WaybillDispatchFragment use `webLayout`, and ManageCarTabFragment uses `bridgeWebView`. The inconsistency makes the tab fragments harder to read, search and keep in step. I want one clear, correctly spelled name for the web container, used by every fragment that shares the layout. Page loading, JavaScript calls, listener setup and lifecycle forwarding must behave exactly as they do now.

RepaymentFragment sends everything through `binding.birdge`. That covers loading the argument URL in loadUrl(), the `searchWithCar` and `initSearch` JavaScript calls in its result handlers, the five `goRefreshStatus` branches keyed "0" through "4", and attaching the JsEventListener through `birdge.webView` in bindWebView(). It also forwards onDestroy, onPause and onResume to the same view. The siblings built on FragmentBasisTabBinding do the same kinds of work under `webLayout` and `bridgeWebView`. The behaviour is already consistent. Only the identifier for one concept differs from file to file, and one of those identifiers is a typo.

The binding property comes from the view's id in the layout XML, so the actual fix is to rename that id. The layout probably still needs checking to confirm the id is shared and not per-variant. I am settling on `webView` because it describes what the view is and carries no spelling trap. Keeping `birdge` everywhere would spread the typo. A wrapper accessor on the base fragment would hide the problem without removing it. Once the id changes, every `binding.<old>` reference stops compiling. That makes the change mechanical: each call site moves to `binding.webView`, with no change to arguments, ordering, or the JavaScript strings.

One awkward result is `binding.webView.webView?.setJSEventListener` in RepaymentFragment. The container also exposes an inner `webView`, and the stutter reads badly, but the accessor belongs to the container class, so I leave it alone. The other fragments reach their listeners through `getWebView()`, `bridgeWebView` and `webView`, and those stay as they are too. I also need to make sure no `onDestroy`, `onPause` or `onResume` forwarding is lost. Each fragment still calls super first and then the web view's method. The `hasResumed` and `resumed` guards around `initFalse()` are untouched.

Beyond the four fragments here, anything else that binds FragmentBasisTabBinding must switch to the new name. That includes the base class behind `bindWebView()` and `loadUrl()`, if it touches the view. It also includes any data-binding expressions in the XML that refer to the old id. A project-wide search for `birdge`, `webLayout` and `bridgeWebView` on this binding catches anything left over. Other layouts may use those words legitimately, so I will check every hit rather than replace blindly.

There is no logic to unit-test here. The compiler is the main check. Beyond that, a quick manual pass on the repayment tab should confirm three things. The page loads from the argument URL. The "0" to "4" refresh events still call `goRefreshStatus` with the same index and statusValue as before. And pausing and resuming the tab still forwards to the web container. The same smoke check is worth running on the order, waybill and car-management tabs.